When the server sends back a body that is not valid JSON, or JSON that does not fit the expected shape, parsing in the message fragments and in several activities throws and crashes the app. A bad response should be treated like any other failed response rather than ending the process.

In XiaoXiFragment1, duShuju runs gson.fromJson on the raw response string and then calls rootBean.getCode() at once. If the body is malformed, an HTML error page or some other unexpected shape, Gson throws JsonSyntaxException, and nothing catches it. An empty string probably makes fromJson return null, which then fails with a NullPointerException on getCode(). Either way the app crashes instead of taking the existing non-success path, where duShuju returns false.

I'll keep the existing structure, start rootBean as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, log the trace, and require rootBean != null alongside getCode() == 1. That way a parse failure, a null result and a non-1 code all end up in the same false branch, so callers need no changes. XiaoXiFragment2 overrides duShuju and needs the same guard. So do the onResponse handlers in DingDanLieBiaoActivity, YuDingActivity1, GuoQiYouHuiActivity, YanZhengActivity and the two in JiuDianXiangQingActivity, which then fall into their else branches. One gap remains: in the filter handler, a code of 1 with missing data could still fail on rootBean.getData().getRooms(). A test should feed duShuju a malformed string, an empty string and a valid code-1 payload, and check that it returns false, false and true, and that mData is set only in the last case.